Tests cannot reproduce a slow network. Today a server reply arrives before a test can act, so there is no way to check what happens when a user goes back, or taps again, while a request is still pending. The test helper needs a way to hold replies back and then release them.

The app sends its server requests through AsyncTask. Under Robolectric's paused looper those tasks run on the thread pool, and the reply then comes back when the main looper is settled. A test cannot step in between asking and answering, so cases like "back before the slots arrive", "back before the owner's reply" or "empty code while the SMS code is still on its way" cannot be written. I'll add a static helper to the rule that calls ShadowPausedAsyncTask.overrideExecutor with a collector, so each task is queued instead of run. The helper returns a Runnable that clears the override and hands every held task to AsyncTask.THREAD_POOL_EXECUTOR.

Using the shadow's executor hook is simpler than stubbing the backend, and the real request code still runs. I'll use a CopyOnWriteArrayList because tasks may be queued from more than one thread. One edge case: tests that never release what they hold still need the override cleared between tests. Robolectric probably resets it, but that needs a look. Tests should check that the screen is unchanged while replies are held, and that after release a reply reaching a closed screen does not change what is shown.